The add/edit user address settings screen still goes back through an older custom navigator helper and checks dialog input with a local text helper. It should leave via the Navigation component, like the rest of the navigation graph, so back from the toolbar and after deleting stays consistent.

Today the fragment leaves the screen in two places through getNavigator().goBack(): navigateBack, which handles the toolbar back action, and onDeleteResult, when the delete succeeds. I'll call NavHostFragment.findNavController(this).navigateUp() in both, so leaving goes through the nav graph's back stack rather than the separate navigator. One thing to check is whether this fragment is always hosted in a NavHostFragment. If it isn't, findNavController throws, whereas the old navigator may have coped. In the edit dialog, the OK button's enabled state currently comes from hasText(s). I'll use the framework's !TextUtils.isEmpty(s) instead, which also handles null.

The main open question is whether hasText trimmed whitespace. If it did, a blank entry would now enable OK. I need to check that and decide if the difference matters. I may also need imports for NavHostFragment and TextUtils. Tests should confirm three things: toolbar back and a successful delete both pop the screen, a failed delete shows the toast and stays put, and OK is enabled exactly when the field is non-empty.